The order edit screen's message handler and click handler use leftover, throwaway local names such as `vos`, `extras2`, `intent2` and a one-use `message` variable. That makes the code harder to read and review. Clean these up so each local either says what it holds or is inlined, without changing behaviour. This matches the same tidy-up happening in the cart and activity screens.

In the handler, case 80000002 copies `msg.obj` into a `String message` only to pass it straight to `ToastUtil.showMessage`, and then calls `finish()`. The case further down, just before 80000011, already inlines `(String) msg.obj`, so I inline this one too for consistency. The toast text and the `finish()` stay exactly as they are. In case 80000011 the `ResponseAddOrder` is called `vos`. That reads like a list of value objects, but it is one response whose only use here is `getFreight()`. So I call it `freightResponse`. The null check still updates `mShipCost` and calls `caculateCost()`, and the else branch still clears `mAddress`.

In the click handler, the bill header branch uses `extras2` and `intent2`. These are numbered names, probably chosen to avoid clashing with `intent` from the branch above, which launches 4001. Numbering says nothing about their role, so I rename them `headerExtras` and `headerIntent`. Since they live in the same switch scope, the new names must not collide with anything declared in other cases, and I need to check that. The action string, the `request_header_vo` key, the `BillHeaderVo` fields and request code 3001 are untouched. I leave the `caculateCost` spelling alone because renaming a method goes beyond this cleanup. No test needs to change. A quick manual pass should confirm that the failure toast still closes the screen, that freight still recalculates, and that the bill header screen still opens with the current type and content.